Several stations in the populated metro network share the exact latitude and longitude of a different station. Revolucion sits on San Cosme's coordinates, and Eugenia sits on Centro Medico's. Comments in the data even accept this and say only the integer id is unique. Every station with real coordinates should have its own correct location, so that anything matching stations by position finds the right one.

`MetroLineaEstacionPopulator.cargaDatoEstacion` fills a `SparseArray` of `MetroJbEstacion` entries. Some of them copy coordinates from a neighbour, which is probably a copy-paste slip. Revolucion (28) reuses San Cosme's 19.441706, -99.161096, and Eugenia (54) reuses Centro Medico's 19.406637, -99.155753. A comment also says R. Flores Magon repeats Romero Rubio's values. I still need to check that pair in the entries further down. The comments treat the duplicates as something callers must work around by id. I would rather fix the data, because two stations cannot really stand on one spot. So I give Revolucion and Eugenia their real positions and drop the comments that now describe a problem that no longer exists.

To lock this in, I add a test that loads the network, walks every entry and keys a map by "latitud,longitud". The assertion message names both stations that collide. Entries whose latitude is 0.1 are skipped, since that value probably marks stations without real coordinates, and those would collide with each other. Exact string matching is enough here because the duplicates were identical literals. The test needs `getLatitud` and `getLongitud` on `MetroJbEstacion`, which has no such accessors yet.